The addon still takes its attack-target store from the separate jujutsutweaks package. That store should live inside the addon under the com.dordalin namespace. Several per-player features are meant to run each server tick: reverse cursed technique ticking, brain destruction, the hollow wicker basket, the sorcerer double jump, shadow cooldowns and the Megumi shadow advancement. These features should actually advance while the player is online.

Today the player-tick handler in DordaLinEventHandler does one thing. In the END phase, and only when the player is a ServerPlayer, it calls ReviveService.tickDowned. Nothing in this handler drives the other per-player services. The held-key state for brain destruction and curtain is written by the hotkey packet, and that state is only useful if a tick handler reads it. So I'll call RctTickService, BrainDestructionService, HollowWickerBasketService, SorcererSpecialDoubleJumpService, ShadowCooldownService and MegumiShadowAdvancementService from the same END-phase, server-only branch, right after tickDowned. Keeping them inside that one guard means they never run on the client. They also run once per tick instead of twice, which avoids double-counting cooldowns. I'd rather use this central dispatch than have each service subscribe on its own, because the order stays explicit in one place. The edge case is that they run for downed players too; each service probably needs to decide for itself whether that matters.

I'll also switch the AttackTargetSavedData import to com.dordalin.world.saveddata, since the class moves into the addon. The other importers change the same way: the RCT code, the effect and AI mixins, curtain code and the commands. That class always resolves to the overworld's storage, so lookups from any dimension see the same lists. A test should check that each service ticks once per server tick in END and not at all on the client, and that saved target lists round-trip.